Several form tests copy the same long model-table field list as a string literal, and some copies carry small variations: no account, or an extra project field. Keeping the copies aligned is error-prone. Each test should take the shared field layout from one place so that a change to it applies everywhere.

In AmortizePeriodFormTest's load(), modelTable is built as a literal. It lists org, period, account, dept, amount and the row-state fields: collectstatus, datastatus, del, offstatus, operationstatus, situationtype and createtime. That list matches character for character the private TABLE in AllocatedModel. WriteOffFormTest has the same literal. RuleExecuteFormTest and ProcessExecuteFormTest each have a variant with a project field after dept. DataAdjustPostTest has one without the account.

I will make AllocatedModel.TABLE package-visible and derive the two variants from it with replace(), rather than keeping three hand-written constants. This way the base list stays the single source. The replace targets have to match the exact spacing in TABLE, or the variant comes out unchanged without any error, so I will write them carefully. Here, modelTable simply becomes AllocatedModel.TABLE. The metadata these tests load should be the same as before, so the tests should pass unchanged. That outcome is what proves the refactor is correct.